The contacts lookup observer holds the fragment's adapter in a throwaway local variable in both the cleared and populated branches before updating it. This adds noise to a small class. I'd like it tidied to read directly, with no change in behaviour.

In ContactsLookupObserver, both branches copy fragment.adapter into a local named adapter and then call updateData on it with a safe call. When the pair is null that call gets an empty list and an empty query. Otherwise it gets the cast results and query. The local is used once and adds nothing, so I'll call fragment.adapter?.updateData directly in both places. Behaviour stays the same. The adapter is still read once per call, a null adapter still skips the update, and the order is kept: progress hidden, then adapter updated, then results visibility set in the populated branch, and progress hidden, then results hidden, then adapter cleared in the null branch.

I'm leaving the unchecked casts of pair.second and pair.first alone, since tightening the pair's types is a separate piece of work. A test should pin down that a null pair clears the adapter and hides results. It should also check that a non-empty result list shows results and an empty one keeps them hidden, and that a null adapter causes no crash.